The push-notification receiver is hard to read because of two unclear names. The local variable that holds the class name of the app's topmost activity is called `dClass`. The shared static field naming the app's package is called `somePackageName`, although it is the value the receiver matches running tasks against. Both names should say what they hold, so that anyone following how a notification picks its target activity can tell at a glance what is compared and launched. Behaviour must not change.

When a message arrives, the receiver calls `getFirstClass()`, which also sets `frontflag`. The result decides where the notification points. If it is null, the intent opens `Main`. If it is not null, the intent opens the class loaded with `Class.forName` on that name. When the app is in front, that same name is passed to `EmptyActivity` as the "classname" extra. `getFirstClass()` walks the running tasks and looks for one whose base activity's package name contains `C2DMReceiver.somePackageName`. It sets `frontflag` to true when that task is at index 0. The names `dClass` and `somePackageName` hide all of this. The value is the class name of the top activity in the app's task, and the field is the app's own package, "com.drasadex.apps".

I will rename the local to `topClass` and the field to `appPackageName`. The field is a public static on `C2DMReceiver`, so its declaration there changes at the same time. I could have made it a constant or put the package check inside a helper, but a rename keeps the change mechanical and leaves the substring-contains matching exactly as it is.

I also need to check the rest of the project for any other reader of `somePackageName`, since a missed one breaks the build. The ordering comment stays true: `getFirstClass()` still has to run before `frontflag` is read. No tests are needed for behaviour, but a build that compiles plus a quick check that a push still opens the same activity, both with the app in front and in the background, would confirm nothing shifted.